The DrareVex view model factory still uses the unclear provider interface b0.a.a and a use case type, DrareVexUseCase, that no longer matches what DrareVexViewModel takes. That view model now expects AthleteFightsUseCase. The factory should line up with it so that wiring compiles and stays readable.

Right now DrareVexViewModelFactory implements b0.a.a and holds a b0.a.a<DrareVexUseCase> repositoryProvider, which the constructor fills. DrareVexViewModel has moved to taking AthleteFightsUseCase from app.domain.usecase, so the factory's provider type no longer matches what it feeds into the view model. Several sibling factories (fighter news, fighter parent, fighter profile, create account, search) are moving from b0.a.a to the standard javax.inject.Provider in the same sweep. I could leave b0.a.a in place and only swap the generic argument, but that would leave this factory out of step with the others. The standard Provider interface also states the intent plainly.

The class now implements the raw Provider, as its siblings do. The field name repositoryProvider and the one-argument constructor stay the same. The get() body is outside what I'm editing, and it probably just passes repositoryProvider.get() into the view model. I still need to check that it compiles against the new type. Whatever builds this factory, probably a DI component, has to hand it a Provider<AthleteFightsUseCase>. A test should check that get() returns a DrareVexViewModel whose athleteDrareVexUseCase is the instance the provider returns.